The connection config's field names don't say what they hold. `pushId` is really the subscribed order-status list for pushes, and `pathSuffix`, `apiLevel`, `enabledFlag` and `proxy` hide their meaning too. This invites misuse. Fields should be renamed to match their contents without changing any behaviour.

In the orders-statuses dialog, the saved selection comes from one of three places. For a widget it is the widget preferences. When opened from preferences it is the current filter. Otherwise it is `connection.pushId`. That last value is a "|"-joined list of order-status ids. An empty string means not subscribed, and "-1" means subscribed with no specific ids. The name `pushId` suggests a single identifier, and the comment above the branch repeats that wording. Other fields have the same problem: `apiLevel` holds the new-order push flag, `enabledFlag` the new-customer push flag, `proxy` the currency and `maxRetries` the store group id.

I'm renaming each field after its content rather than adding comments or wrapper accessors, so every reader sees the real meaning. In this file only the read in the else branch and its comment change. The empty-to-"-1" fallback stays on the widget path only, so an empty `pushStatuses` is passed through as before. Every other user has to be updated together: the auto-select listener, the push registration payload, the Firestore mapping, the FC conversion, the activity checks and the test support. The persistence layer also still needs a look. A test should confirm the dialog preselects exactly the stored `pushStatuses` value, including "" and "-1".